On the product discussion screen, when I open an item from the 评价 (reviews) tab or the 讨论 (discussion) tab and act on it in the detail view, the change lands on the wrong list. Liking or replying to a review updates a question in 讨论 instead. Deleting my own question removes something from 评价 instead. The review stays unchanged until a reload. Whatever I do in the detail view, whether liking, replying, deleting a reply or deleting the item, should show up on the tab I opened it from and leave the other tab alone.

When the detail view reports a change back, ProdDiscussActivity switches on a tab index and applies it to one adapter at `detail_position`. It does this in four places: the like state and count, removal of the item, removal of a child reply by id, and insertion of a new reply at the head of the child list. Case 0 goes to `adapter1`, which is correct. In every one of the four switches, though, case 1 touches `adapter3` and case 2 touches `adapter2`. The 评价 tab is backed by `adapter2` and the 讨论 tab by `adapter3`, so the last two tabs are crossed. Because `detail_position` belongs to the list the user actually tapped, using it on the other adapter edits an unrelated row. If that adapter is shorter, the index probably goes out of range.

The fix is to swap those two case labels in all four switches so that 1 maps to `adapter2` and 2 maps to `adapter3`. The bodies stay as they are. I could instead remap the index where it is set, but that value probably feeds other logic, and the switches are where the reported tab is paired with an adapter. Fixing the pairing there keeps the change small.

The test loads one review and one discussion item. From 评价 it opens the review, likes it and sends a reply. It then checks that `adapter2`'s item gains the like and the child reply, while `adapter3`'s item keeps zero likes and no children. Next it opens the question from 讨论, deletes it through the popup, and checks that `adapter3` empties while the review's content "做工很好" is still in `adapter2`.